The eSIM setup and dismissal logging decide whether to emit debug messages using different, unrelated switches: some places use a general debug-logging config, others a flag from an unrelated feature area. As a result, the same build may log eSIM messages inconsistently. All of these call sites should gate on one shared build-type check, and the eSIM setup helper should take its log tag from the same device tag source as the eSIM model.

Today `EsimSetupHelperImpl` builds `LOG_TAGS` from `EsimTags.DEVICE_TAG`. Before each `Log.d`, it checks `Log.isLoggable` at DEBUG when `LoggingConfig.debugEnabled` is true and at INFO otherwise. Messages are cut into chunks of `4063 - LOG_TAGS[1].length - LOG_TAGS[0].length`. `EsimModelImpl` does the same thing but keys on `PhotosFlags.isUserBuild`, and the dismissal handlers use `LoggingConfig.debugEnabled`. So one eSIM flow has two unrelated flags deciding its verbosity. I am moving every one of these checks to `LogUtil.isUserBuild`, and pointing both the helper and the model at the tag object `zzcdt.zza`. The name of that object is unclear, but sharing it keeps their tags aligned.

I am swapping only the condition and leaving the surrounding gate alone, rather than pulling out a shared helper. The chunking math, the `Log.d` call and the INFO fallback all stay as they are. The existing comment here talks about "debug logging is off", which no longer describes the new condition, so it still needs a look. The other call sites change in the same way. A test should set the user-build flag each way and check that a tag loggable at INFO but not at DEBUG gets the "Active subscription info not available!" line only when the flag is false. It should also check that the chunk boundaries do not change.